Intent extra and result keys are retyped as raw string literals in every caller, such as "RESULT_SUCCESS" and "SELECTED_BOOK_NAMES" in the invitations screen. A typo would silently break a result hand-off. Each key should have a single source of truth that callers share with the screen that uses it.

In GroupInvitationsFragment, the launcher callback reads the accept screen's result with the hard-coded strings "RESULT_SUCCESS" and "SELECTED_BOOK_NAMES". It treats a missing flag as false and a missing list as empty. If "RESULT_SUCCESS" ever drifts from what AcceptInvitationActivity actually puts in its result intent, the invitation is quietly never marked accepted. Nothing flags the mismatch, because getBooleanExtra just falls back to its default. The fix is to read the keys from constants owned by AcceptInvitationActivity, so both sides are probably tied to one definition.

I'm keeping the defaults and the resumed-lifecycle wait exactly as they are. Only the key source changes. The same cleanup applies elsewhere: MyGroupFragment, GroupListFragment, LoginActivity, and a log tag in BookPagesActivity. AcceptInvitationActivity still needs a look to confirm it defines those constants and writes its result with them. A test should check that a successful result with book names marks the invitation accepted, and that a flagless result leaves it alone.